IAPListener throws a ClassCastException when it is built with any Context other than MMActivity, because its constructor casts the Context it receives. It should accept any Context so that other screens or hosts can use it. Its callbacks also leave behind handler messages that are never used.

Right now the constructor takes a Context but at once casts it to MMActivity and stores it in a field of that type. So the public signature promises more than the class allows: passing an Application context or another Activity fails at construction. I want to store the Context as it is passed and type the field as Context. Before doing that I still need to check every use of context in the class. If none of them calls MMActivity-specific methods, the narrower type adds nothing. If one does, that call needs a plain Context route instead of a reintroduced cast.

In onBillingFinish and onQueryFinish, each callback gets a Message from iapHandler, with codes 10001 and 10002, and then, as far as I can tell, never sends it. That takes a pooled Message for nothing and suggests a handler path that does not exist. I'll delete those locals rather than start sending them, because that would change behaviour. The compiler will confirm that nothing else used msg. Nearby in MMActivity, the Button cast on findViewById can go, which probably relies on the generic findViewById in newer SDKs. A test should build IAPListener with a non-MMActivity Context and check that no exception is thrown.